Activity and notice list rows currently show a customer name as the title, a phone number as the date and a creation time as the source. That is leftover order data. Rows should show the notice's title, its publish time and its publisher, so that the lists read correctly.

In ActivityListAdapter's getView, each row binds customerName to holder.title, customerPhone to holder.date and createTime to holder.source. The comment says this follows the notice list. That mapping comes from order records and makes no sense for notices. The notice detail message now exposes title, publisher and publishTime. The list activities probably copy publishTime into OrderInfo's createTime, since the detail activity already does that. So I bind getTitle to the title, getCreateTime to the date and getPublisher to the source. This matches NoticeListAdapter exactly, so the two lists stay consistent, and I update the comment to say so.

The click listener class is renamed to PositionClickListener. It is still created fresh on every bind, so recycled rows open their current item. I need to check that the renamed class exists with the same (adapter, position) constructor. A test should bind an OrderInfo with distinct title, createTime and publisher values and assert that each one lands in the right view. It should also check that a recycled row opens the item it now shows.